In the encounter-list adapter, row binding calls view-holder methods with unclear names like O00000Oo and O000000o. Nobody can tell at a glance which one fetches a view and which one sets text. The binding should read in terms of what each call does, matching the holder calls in the other list adapters, and on-screen behaviour must stay the same.

Today bindAnchorEncounterItem uses holder.O00000Oo(R.id.layout) to fetch the RelativeLayout it resizes to a square cell. It uses the same call to fetch the ImageView handed to the image loader. Then it calls holder.O000000o twice to put the nickname and city into nick_name_tv and city_tv. O000000o is overloaded on the holder: elsewhere it also toggles visibility or registers a child click depending on its arguments, so the name alone tells nothing. I'll switch to the descriptive holder methods, getView and setText, that EncounterAdapter, FansAdapter, FriendAdapter, RankAdapter and VisitorAdapter are moving to at the same time.

The image-loader chain keeps its unclear names. Renaming that belongs to the loader library and is out of scope, so only the holder calls change. I should still check that BaseViewHolder actually exposes getView and setText with these signatures and that they do what the current methods do. A test should bind one item and assert that the layout is square, the nickname and city text is set, and head_img receives the load.